When the Micronaut HTTP client is used for Google credential token requests (gcp.credentials.use-http-client) and the token endpoint is unreachable, refreshing the access token does not fail with an IOException. Google-auth's own transports report this as an IOException, and callers expect the same behaviour here.

In DefaultOAuth2HttpTransportFactory, the low-level request catches HttpClientResponseException and uses its response, so that error statuses such as invalid_grant reach google-auth with their body. A failure that never produces a response is different: a connection refused or an unresolvable host raises another HttpClientException, and that is not caught. It escapes as an unchecked exception. Google-auth and its callers probably handle IOException for transport trouble, which is what google-http-client's own transports throw. So this failure bypasses that handling.

I add a second catch after the response one, for HttpClientException in general. Because HttpClientResponseException is a subclass, the order keeps responses with error statuses working as they do now. The new catch wraps the exception in an IOException and keeps the message and the cause. The test builds a key whose token URI points at a closed local port and asserts that refreshAccessToken throws IOException.